The abstract base for sales documents is called BaseRensaTor, and the helper is RensaTorHelper. The name is unclear and says nothing about what the class is. Delivery, Invoice, SalesOrder and SalesQuotation all extend it. The base class and its helper should take a plain name that says they model documents, so the code is easier to read and maintain. Behaviour must not change.

BaseRensaTor is the abstract parent of every sales document. It holds the line list and declares createDocument. It also has clone, which for some object types hands back the same instance with cloned lines, plus copyFrom, copyFromDocument and copyFromDocument2. Its preview path calls RensaTorHelper.clearLinePrices. None of this needs fixing. The only problem is the name, so I'll rename the class to BaseDocument and the helper to DocumentHelper, keeping the same package. I'm choosing a plain rename over a deprecated alias subclass because an alias would leave two names for one type, and every override would have to pick between them.

In Delivery I change the import, the extends clause, the createDocument return type and the holdDocumentLines parameter. Their bodies stay the same. Invoice, SalesOrder and SalesQuotation get the same edits, and the copyFromQuotation signatures change too. Other callers, casts and instanceof checks across the project probably still need a sweep, and the compiler will catch any I miss. A test should confirm that createDocument still returns a new instance of the right subclass. It should also confirm that holdDocumentLines still appends the other document's lines.